In the chess lessons section, each lesson card shows its static starting board under the text, example and pitfall. The lesson's demonstration cannot be seen in motion: no moves are played and nothing is marked on the board. Learners should be able to tap "▶️ Пусти пример" on a lesson and watch the example play out, with the last move highlighted and arrows pointing things out. Afterwards the button should read "🔁 Пусти пример поново" so the demo can be replayed. The UI test should cover this flow.

Right now ChessLessonsContent renders each lesson and ends with a ChessBoardView built once from ChessPosition.fromFen(lesson.initialFen), with interactive = false. Nothing can change that board, so the demo a lesson is supposed to show never appears. ChessBoardView already takes lastMoveFrom, lastMoveTo and arrows, so drawing an animated demo only needs state to feed those parameters. The playback itself is probably a suspend routine, playLessonDemo in the screens package, which steps through the lesson's moves and arrows. That routine still needs a look to confirm it resets to the initial FEN on replay and clears isAnimating when it finishes.

I'll pull the board into its own composable, ChessLessonDemo, so every lesson holds its own state. The position, last-move squares, arrows, an isAnimating flag and a completed flag are each remembered and keyed on lesson.id, so one card's state never shows up on another. Hoisting this into the view model would also work, but the demo is purely presentational and local, so composition state plus rememberCoroutineScope is enough. A button launches playback. It is disabled while isAnimating is true, which blocks overlapping runs that would interleave updates to the same state. Its label switches to the replay text once completed is set.

The test should open "📘 Лекције" from the chess screen, click "▶️ Пусти пример", and wait until "🔁 Пусти пример поново" is on screen. That proves the demo ran to the end and set completed, not just that the button exists. The wait has to tolerate the demo's animation delay before the test carries on with "← Назад".